The Dagger factories refer to the Gson type through an unclear import, com.google.gson.q, instead of com.google.gson.Gson. The gsonProvider fields, constructor parameters and the static create method in PrePriceScreenFactory all use this name. It is hard to read and may not resolve against the real Gson library. Every factory that injects a Gson instance should use the proper Gson type name, so the DI code compiles cleanly and reads clearly.

Right now PrePriceScreenFactory imports com.google.gson.q and uses Provider<q> in three places: the gsonProvider field, the constructor, and the static create method. Nothing else in the file depends on that name. The fix is to import com.google.gson.Gson and write Provider<Gson> in those three spots. Keeping q behind an alias or wrapper would not make sense, because Java has no import aliasing, and a wrapper would change the type Dagger binds against. The order of the constructor and create parameters stays the same, so callers that pass providers by position keep working.

The same rename has to reach every factory that takes a Gson provider, or the injected types will not line up. That covers RepositoryFactory, ServiceLocalDataSourceFactory, ProvideGsonStoreFactory, ProvidePreferencesFactory and JsonStoreFactory. Some of those also use unclear aliases for Dagger's Factory and Preconditions and for javax.inject's Provider (d_2, i_2, a_2). Those should become dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, keeping the same null-check message. The code that binds the Gson instance and the AppModule methods that take it probably also need a look, so that they use Gson too. A test should build the graph and check that PrePriceScreenFactory.create accepts a Provider<Gson> and that the components wire up. Compilation is the main check here.